When the store goods cart screen is recreated, for example after a configuration change or after the process is restored, a second cart fragment gets stacked on top of the one the system restores. The result is duplicate, overlapping content. After recreation the screen should show exactly one cart fragment, and that fragment should be the one that already holds the state.

Today onCreate in StoreGoodsCartActivity always builds a new StoreGoodsCartFragment and adds it to R.id.layout_content. The old comment says so plainly: every onCreate adds a new fragment. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container. The add therefore creates a duplicate, and the `store` field points at the new instance instead of the visible restored one.

I could guard on savedInstanceState == null. I'd rather ask the FragmentManager with findFragmentById(R.id.layout_content) and check that the result is a StoreGoodsCartFragment. If it is, I reuse it as `store`. If it isn't, I create and add one as before. This ties the decision to what is actually in the container, and it also handles a null or unexpected fragment. Other code that uses `store` probably needs a look to confirm it works with the restored instance. A test should recreate the activity and assert that the container holds exactly one StoreGoodsCartFragment and that `store` is that same instance.